RecordTimer's elapsed-time accessor is named as if it returns seconds, but it actually returns hundredths of a second. Callers such as the video and audio recording screens compare it against 30 * 100 or multiply it by 10, which is confusing and invites unit mistakes. The accessor's name should state its real unit.

RecordTimer.getSeconds returns elapsedMillis / 10, so 3500 ms gives 350. Its own doc comment already says the unit is a hundredth of a second. In VideoRecordActivity the progress bar max is 30 * 100, and the 30-second limit checks compare the value against 3000. The only hints about units are comments, such as one that says it "suggests hundredths". AudioRecordActivity multiplies the value by 10 to get duration, and formatSeconds divides by 100. I could change the method to return true seconds, but every caller depends on the finer resolution: the progress bar and the 3000 threshold would both have to be rescaled. Renaming the method to getHundredths is smaller and keeps behaviour exactly the same.

Renaming means updating every call site at once. That covers formatSeconds inside RecordTimer, both duration assignments in AudioRecordActivity, and the two video checks, the stop branch and the progress update. The comments that mention getSeconds need the same update. I still need to look for any other callers across the project. Behaviour is unchanged, so a simple test should confirm that 3500 elapsed ms yields 350 and that formatSeconds still gives "3秒".